The sound on/off handler in the options menu updates the label of menu 15 in a roundabout way. It copies the entry into a temporary local and casts it to a string array, once in each branch. I want this handler to read more simply, with the same toggle behaviour and the same save byte as today.

When `Display.selectedIndex` is 1, the handler sets `gameVars[40]` to 2, puts `Localizer.strings[104]` as the first label of menu 15, enables sound and copies the value into `saveBuffer[0]`. Otherwise it sets 1, uses `Localizer.strings[105]` and disables sound. Each branch declares its own `menuItems` local only to write one slot. It also casts `Display.menuItems[15]` to `String[]`. That cast is probably redundant, because `Display.menuItems` is probably already declared as an array of string arrays. I need to check that declaration: the direct indexed store only compiles if the element type allows assigning a String.

I am not restructuring the branches or merging the duplicated sound and save logic. The job is limited to dropping the noise. That keeps the behaviour easy to trust. A test should pin down, for both selections, four things: the first label of menu 15, whether sound is enabled, `gameVars[40]`, and `saveBuffer[0]`. These should match the current results exactly.